Every findViewById lookup across the app's activities and adapters is wrapped in an explicit cast to the view type it already returns. These casts are redundant with the generic lookup, clutter the code and raise lint warnings. The wanted outcome is the same lookups and behaviour, with the redundant casts gone.

In the expandable list adapter, the group view and the child view each look up their TextView (R.id.HeaderExpand and R.id.lbllistitem) and cast the result to TextView. The lookup is generic and infers its type from the variable it is assigned to, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in the login, sign-up, OTP, privacy policy, splash, FAQ and history adapter code. I want them cleaned up together so the codebase stays consistent instead of mixing both styles.

I simply drop the cast and keep the declared variable type, which drives the inference. The alternative of changing declarations to View would push casts or type loss further down the code, so that is worse. The ids, inflation, setTypeface and setText calls stay the same. The views resolve to the same objects, so runtime behaviour does not change. A build plus a quick run through the FAQ lists and login flow should show identical results.